The DiDi ad view classes are hard to read and maintain because many locals have meaningless names. In the countdown setup there is a counter called intRef, in track() the values are called decode and mAdType, and a constructor parameter is just i. There are also leftovers with no purpose: an unused Unit assignment after the timer starts and a throwaway local for the image width. Please clean these up so the intent reads clearly, with no change in runtime behaviour, and do the same in the sibling Product1 view so the two stay consistent.

Today the countdown setup makes a Ref.IntRef named intRef and sets it to 3. The CountdownTick class reads it and post-decrements it while it writes the button text, so the label shows selectLabel plus the remaining count. The name intRef only tells you the type. The variable is really the countdown's shared mutable state, so I'll rename it countdownState and update the one reference inside CountdownTick. The decrement expression keeps its place inside the string concatenation, so the order of reading and decrementing does not change.

In track(), the local called decode shadows the idea of the StringDecoder.decode calls it is assigned from. The local copy of the field is called mAdType, the same as the field, which invites confusion with this.mAdType. I'll rename them typeLabel and adType. The branch structure stays the same: two areEqual checks pick one of three decoded strings, and the result is appended through Intrinsics.stringPlus as the last argument to EventReporter.report. The encoded byte arrays are left exactly as they are. I don't touch or interpret them.

The synthetic-style constructor that takes a DefaultConstructorMarker uses a bit check on its int parameter: the bit with value 2 means "use null for the AttributeSet". Calling the parameter mask makes that check readable. The signature is otherwise unchanged, and a rename of a parameter does not affect callers. In the ad request code, the final int i only feeds setImageWidth, so I'll pass the conditional 302/322 expression directly. `Unit unit = Unit.INSTANCE;` after timePulse.start() is never read, so dropping it is safe. The TimePulse construction, the start call, and the assignment to this.timePulse all keep the same order.

I could go further, for example by collapsing the repeated binding null checks or pulling the type-label choice into a helper. But that would change control flow around Intrinsics.throwUninitializedPropertyAccessException, and it would make this harder to review as behaviour-neutral. I'd rather keep this change to renames and dead-local removal. Structural changes can come separately.

DiDiViewProduct1 has the same patterns and should match. Its track() uses string and str, which I'll rename to the same typeLabel/adType pair. It has the same dead Unit assignment after timePulse.start(). It also has FrameLayout locals that exist only to be passed to adRequest.setContainer. Once those are inlined, the FrameLayout import in that file is probably unused and should go. This file still refers to FrameLayout for its own container local, so its import stays. Other DiDiView variants probably share these idioms and may deserve a look later.

There is little logic to test, but a check should confirm that the countdown still starts at 3 and counts down on each tick. The button text should keep the same format, and the finish callback should still fire. track() should report the same string for each of the ad-type branches. The ad request should still get width 302 when isShowResult is true and 322 otherwise. The constructor with the mask should still replace the AttributeSet with null when the bit with value 2 is set. A compile of both view classes confirms that the removed import and locals were truly unused.